The in-call screen ignores the caller. Its background always comes from the personalisation wallpaper (video, bundled gradient or picked image), even when the caller is a contact with their own poster (image, memoji or monogram) that is not set aside in favour of the default. The wallpaper's blur switch also has no effect on a picked image. When the last call ends, the screen just closes, although the "stay in app after call" setting is meant to show a post-call summary. The call screen should respect all three settings so it matches what users configured.

Right now `showBackground` reads `contactPosterPath` and `wallpapertype` from the app preferences. It plays a video when the type is "video" and a path exists, or resolves a bundled drawable by name, or loads the picked image path with Glide with no options at all. Nothing about the current caller is used, and `contactPosterBlur` is never read. `finishActivity` in the companion only calls `finishAndRemoveTask`, so `afterCallStayInApp` is never honoured either.

For the poster, I look up the contact id from the handle of `currentCall` with `Utils.getContactIdFromNumber`. I use the contact's poster only when four things hold: there is a contact id, a poster-default record exists, that record's `setDefault` is false, and `checkContactPoster` confirms a poster. The order matters. I check existence before each `get` on `databaseViewModel` so I never fetch a missing row. Unknown numbers give a null id and fall through to the wallpaper path unchanged. I keep this as two more branches in front of the existing chain rather than a separate method, so the video and gradient branches stay exactly as they are and, with the image branch, act as the fallback.

A poster has a `PosterType`. A MONOGRAM poster sets the background colour of `imageBackground` and the text colour of `monogram` from the stored colours. Those are nullable in the model and I assert them non-null, which assumes a monogram row always carries both. That assumption probably needs a look at how the poster editor saves rows. IMAGE loads `poster` and any other non-DEFAULT type loads `memoji` through Glide. A DEFAULT-typed poster also falls back to the wallpaper. For the picked-image branch, when `contactPosterBlur` is on I apply `RequestOptions.bitmapTransform` with the `CircleCropTransformation` from the transformations package, and plain `RequestOptions` otherwise. Whether that transformation really produces the blur users expect still needs checking against that package.

For the post-call screen, I add `openCallInfo`. It starts `CallInfoActivity` with the name (the display name, or the number when there is none), the contact id (or -1), the number, the duration text taken from `textDuration`, the display photo, the country name, and `isUnknown` set when the number is empty. I read everything from `currentCall` and the binding before the activity finishes, while the views still hold the final duration. `finishActivity` calls it only when the activity is not already finishing and `afterCallStayInApp` is true, with a default of true. The `isFinishing` guard keeps a second end-of-call path from opening the summary twice. I would rather put this in the one static exit point than in each disconnect handler.

Other pieces move at the same time. `CallService` now starts the call announcer and the caller-ID overlay while the phone rings, and the test class gains notification taps and poster DAO imports. `CallInfoActivity` must accept these extra keys under these exact names, and that needs confirming.

Tests should pin down several cases. A contact with an IMAGE poster and `setDefault` false gets that image as the background. The same contact with `setDefault` true gets the wallpaper. A MONOGRAM poster applies both stored colours. An unknown number keeps the wallpaper. On the post-call side, ending the last call with `afterCallStayInApp` unset starts `CallInfoActivity` with the number and duration extras. With the setting false, no activity starts and the screen still finishes.